The camera "make" save step reaches into its activity through a scattered set of static helper calls. Four differently named helpers (metricsOf, displayMetricsOf, screenMetricsOf, windowMetricsOf) each hand back screen metrics, and the crop clamp compares against one and assigns from another. Readers cannot tell whether these are the same thing, which makes the crop and the multi-shot flow hard to trust or change. The save step should talk to the activity directly and consistently, with its behaviour unchanged: same clamp, same posting order, same decision between taking another shot and resetting.

Right now the save runnable creates the image file using CameraMakeActivity.contextOf(activity). It clamps the preview bitmap's width and height to the screen, but each comparison and its assignment go through different static accessors. Afterwards it posts the hide-progress runnable, then a runnable from layoutRunnableOf. Then it either posts controlsRunnableOf or resetRunnableOf. Which one depends on whether tempFiles.size() is below the checked layout's count and source is 0. Each of these is a one-line trampoline into the activity's own state. The mismatched metric accessors are the real hazard: if any of them ever returned different metrics, the check and the assignment would disagree.

I want the runnable to read the activity's context and displayMetrics fields directly, so each check and its clamp use the same object. It should also post the activity's applyRunnable, releaseRunnable and resetRunnable members. I could instead collapse the accessors into one static helper, but the sibling callbacks (init, tick, item, apply, PIP loading, the image-change listener) move to plain member access in the same way. Keeping one style across them is worth more. On the checked layout item, the count accessor is now called getBottom; the comment still calls it the photo count. I should confirm it really returns the number of photos the layout needs, because the loop condition depends on it.

The order of behaviour stays the same. The result path is still recorded before cropping, so tempFiles grows per shot even if cropping fails. Hide-progress and apply are still posted before the branch. The strict "less than" and the source == 0 check are unchanged. The accessors and fields this relies on have to exist with suitable visibility on CameraMakeActivity. A test should pin down three things: a preview larger than the screen is clamped to its width and height; a source-0 session keeps asking for shots until the count is reached and then posts reset; and source 1 goes straight to reset.